The invite-reward withdrawal dialog has several related faults. If the server returns a payment method the app has no tile for, tapping a tile can pick up another method's fields. A response without the Amazon card list fails to parse. The insufficient-balance toast shows the shortfall in money truncated to a whole number, while the balance is displayed in coins. After user info refreshes, the money figure stays stale. A stored guest withdrawal can fire again on every later user-info or bind event. Withdrawals should always use the right method, amount and balance, and should run only once.

When a tile is clicked, the dialog reads `payMethods.get(i)` at the same index as `payTypes.get(i)`. So the two lists must stay aligned. In `parseString`, I walk `payMethods` and add a `PayTypeEntity` only for method names I recognise, such as BankTransfer or LAZADA. A method the server sends that matches none of them stays in `payMethods` with no tile. Every later tile is then shifted by one, and `fieldsList` comes from the wrong method. I want the two lists to line up by construction.

There are two ways to fix this. I could keep a separate index map from tile to method, or I could drop unmatched methods. Dropping is simpler and keeps the existing `get(i)` lookup valid. I will switch the for-each to an explicit `Iterator`, record `payTypes.size()` before the checks, and remove the method if the size has not changed. This needs a `java.util.Iterator` import if the file does not already have one. The old comment described the Amazon placeholder as the thing that keeps the lists aligned. That comment now overstates things, so I will remove it rather than leave it misleading. The Amazon handling after the loop still needs a look to confirm that it adds to both lists together.

In the same parse, `amazonCardArray.toString()` throws when the server omits the array. I will guard that call. `amazonCards` then keeps whatever value it had, probably null. The later `ListUtil.isEmpty(amazonCards)` check should treat that as empty, but I will confirm that it handles null.

In `withdraw`, the comparison runs in money units, and I will keep it that way. The shortfall shown to the user is the problem. It is a money difference cast to int, so 5 against 3.2 shows "1", while the dialog shows the balance in coins via `CoinUtil.multiply(..., getCoin_multiple())`. I will compute the shortfall as the amount in coins minus the balance in coins, so the toast matches what the user sees. The int cast still truncates, which is fine for coin counts. A non-numeric amount still throws from `parseDouble`, as before.

On `USER_INFO_UPDATED`, only `hbNumberTv` and the adapters refresh today. I will also update `numTv` with the currency symbol and the formatted money. `pendingAmount` is the more serious issue. It is read on `USER_INFO_UPDATED` and `BIND_SUCCESS` but never cleared. Any later refresh would therefore start the same withdrawal again. I will copy it to a local, clear it, and then call `withdraw`, so the amount is consumed exactly once even if `withdraw` raises another event. In the click handler, the non-guest path goes straight to `withdraw(amount)`. I will clear `pendingAmount` there too, so an older guest amount cannot be replayed after a direct withdrawal.

Tests should cover a server method list containing an unknown name: each tile must resolve to its own method's fields, and the unknown method must be absent. A payload without the Amazon array must parse. With a coin multiple set, the insufficient-balance toast should show the shortfall in coins. Two `USER_INFO_UPDATED` events after a guest sets a pending amount must trigger only one withdrawal, and a direct withdrawal must leave nothing pending.